The offers detail adapter decides between the square and grid card layouts using bare numbers (1036 and 1034) and a literal "square" string. It also reads the grid image through a view holder field named imvViewF, which says nothing about what it holds. I want these replaced with clear, shared names so the adapter is easier to read and harder to get wrong. Behaviour must stay the same.

Today getItemViewType returns 1036 when an item's type equals "square" and 1034 for any other value. onCreateViewHolder matches 1036 to build an OfferSquareViewHolder from item_offer_square, and the grid card comes from the other branch. The same magic number sits in two places, so a typo in one would quietly send items to the wrong layout. I'll point both places at shared constants in Constants: viewTypeSquare for the string, and viewTypeSquareValue and viewTypeGridValue for the ints. I'm using the existing constants holder rather than a private companion object so other adapters can reuse the same values. The grid branch of onCreateViewHolder probably needs to match viewTypeGridValue too. I still need to check that the constants hold exactly 1036, 1034 and "square", and whether any other adapter hard-codes these values.

In the grid branch of onBindViewHolder, Glide loads offersData.image into holder.imvViewF, a field already bound to R.id.imvOfferGrid. I'm renaming the field to imvOfferGrid in OfferGridViewHolder and updating this call site, so the field name matches the view id. It's a compile-time rename, so any other users will fail to build until fixed. A test should confirm that a "square" item maps to the square view type and holder, that any other type, including null, maps to the grid, and that the grid image still loads.